Local SQLite queries build their table references from numbered constants such as tableName9 and tableName10. From a query you cannot tell which table is meant, so mismatches are easy to miss. Every query should name its tables descriptively, with behaviour unchanged.

In getLocalRoomPlanPicRows the query joins the room-to-picture link table (alias r) with the project picture table (alias p), and takes both from tableName10 and tableName9. Only the columns used, like r.RoomID and p.PicUrl, show what those numbers mean. The same holds across the data layer: tableName5 is contractors, tableName6 floors, tableName11 rooms, tableName14 common problems, tableName16 inspection batches and tableName20 the reception operation log. A few descriptive names such as tableName_Site already exist, so the fix is to use that same naming for all of them. I won't add comments next to the numbers, because comments drift out of date.

The SQL text, its parameters and the error handling stay exactly as they are; only the identifiers change. The new constants must resolve to the same table strings as the numbered ones. The declarations and every other call site still need a look so nothing is left pointing at a removed name. A test should confirm the room plan picture rows come back unchanged for a known RoomID.